Rendering a chart writes "DBG …" lines to standard error for every label drawn: one line before each label's text is drawn and one after. Anyone embedding the library sees this noise in their logs. Chart rendering should produce no console output, and the drawn text must stay exactly as it is now.

In ChartView's label-drawing code, the call to dc.drawText is wrapped by two System.err.println calls. The one before it dumps the label text, the rectangle, the layout size, the font height, the device context class and the text height. The one after it prints the rectangle's width and height once drawText has set them. They look like leftovers from chasing why axis and legend text went missing in windowless chart pictures. Taking them out changes nothing else: the rectangle is still set from width and height, drawText still runs, and the shrinkFormatting check after it still compares rect against width and height. The first print also builds a String from text.m_chars on every label, so dropping it saves a little work as well.

The same kind of DBG prints also come out of TickLabel.drawLabel and paintLabel, the axis drawLabels method and the level loop in ClientPainter. In paintLabel, the w0/h0 locals existed only for that print, so they go too. The chart test should then check only pixels: title, axis and legend text should be present. The combo-box test still writes /tmp/combo-dbg.png and prints a DBG line, and it probably needs the same cleanup.